When order history is observed, the refresh action handed to the database orchestrator is an anonymous inline block. That makes it hard to identify, reuse or check in tests. We want it to be a distinct, named refresh action that still refreshes order history for users.

Today `observeOrderHistory` calls `orderHistoryRefreshDatabaseOrchestrator.getOrderHistoryChanges`. It passes `skipInitialDatabaseReturn` plus a trailing lambda that calls `refreshOrderHistoryForUsersOrchestrator.refreshOrderHistory()`. The lambda is anonymous, so nothing outside this method can refer to it or tell which refresh was wired in. I am replacing it with an `OrderHistoryRefreshFunction` built from `this` and `0`. The behaviour stays the same: the object calls back into this orchestrator and triggers the same refresh.

The new class has to be defined with the function type that `orderHistoryRefreshDatabaseOrchestrator.getOrderHistoryChanges` expects. It must call `refreshOrderHistoryForUsersOrchestrator.refreshOrderHistory()`. That field is probably private, so I need to check its visibility or expose a small entry point for the class to use. What the integer `0` selects is unclear. If it picks between several refresh paths, index `0` must map to the user refresh. A test should pin down two things: that `skipInitialDatabaseReturn` is passed through unchanged, and that invoking the passed function calls `refreshOrderHistory()` exactly once.